Two problems need fixing. First, when a coroutine started with launchSafe fails, the error handling throws the exception away. It reports only a fixed "LAUNCH_SAFE" label and resets some unrelated array state, so the failure cannot be diagnosed. Errors should be logged with the exception itself under that tag. Second, view models have no shared way to ask their screen to navigate forward by a navigation action or to go up.

Right now the catch block in launchSafe calls ErrorLog.report("LAUNCH_SAFE") and ArrayUtil.reset(), then passes the exception to onError. The exception object never reaches a log, and the reset has nothing to do with the failing coroutine. I'll replace both calls with Timber.tag("LAUNCH_SAFE").e(e), which keeps the tag and records the exception with its stack trace. onError, start, body and final keep their roles. The flow error collector in the utils module has the same issue: Logger.tag("FLOW") followed by a bare logError(). It moves to Timber.tag("FLOW").e(it) in the same pass, so both paths log the same way. Other users of the unnamed logging helpers probably need the same change, and Timber has to be planted somewhere, which still needs a look.

For navigation, I'll add an open BaseViewModel that exposes navigationCommands as a SharedFlow of a sealed NavigationCommand, either To(actionId) or Up. The screen collects this flow and runs each command on its NavController. A view model should not hold a NavController, because that would leak the view. I'll use a MutableSharedFlow with extraBufferCapacity of 8 and tryEmit. That way navigate() doesn't need a coroutine, but a command sent while nothing is collecting is dropped rather than buffered. The buffer has a limit, though: tryEmit fails once it is full. Tests should check that a command emitted before collection starts still arrives, that Up and To are delivered in order, and that a failure inside launchSafe still calls onError and final.